Confirming the quit option on the etiquette detail screen sends the app to the background, but the detail activity stays alive. Cancelling should leave everything as it is. Confirming should also close the screen, so the user does not come back to a leftover page.

Right now the detail screen's menu item at position 2 opens an AlertDialog. The negative button does nothing, and the test checks that the ActivityManager shadow has no background package. The positive button moves the app to the background, so the background package becomes "com.renletro". The test never checks the activity's own state, though, and the positive path probably just backgrounds the task without finishing the activity. I want confirming to also finish the detail activity, so that returning to the app does not show a stale detail page. Cancelling should keep the activity alive.

The test should pin down both branches. After the negative click, the background package is still null and detail.isFinishing() is false. After the positive click, the package is "com.renletro" and isFinishing() is true. Related quit and validation behaviour on the note screens is being tightened too. Those screens' quit handling still needs a look so the rules stay consistent.